The PDF export preview lets people share, cancel, or export, but it has no way to print the document or to save a copy straight to Downloads. To print or keep a local copy they have to leave the preview and go through another path. Printing and saving to Downloads should be available right from the preview, next to the actions already there.

Today PdfExportPreviewScreen takes callbacks for copies, page selection, share, back and export. The top bar has a single Share IconButton, enabled when neither isLoading nor isExporting. The bottom row has Cancel and the export Button. DocumentEditorScreen wires these to viewModel methods such as sharePdf. The view model already exposes printCurrentDocument(context) and exportDocument(context), so the simplest fix is to thread two more lambdas, onPrint and onSaveToDownloads, through the screen signature instead of making the preview screen reach into the view model itself. That keeps the screen stateless like its existing callbacks. Because these are required parameters, every other call site of PdfExportPreviewScreen, such as previews or tests, probably needs updating too.

Print goes beside Share in the top bar with the same enabled condition, drawn with the PdfPrintIcon(palette) content helper. I still need to check that it exists and returns something whose asContent() can be invoked. "Save to Downloads" becomes an OutlinedButton between Cancel and export, sharing the weight(1f) layout. It is also disabled when pages is empty, since there is nothing to save. A three-button row may get tight on narrow screens, so the label should be checked for wrapping. A UI test should pin down that each new control calls its callback and stays disabled while loading or exporting, and that Save also stays disabled when there are no pages.